The PDF viewer screen, like the city news screen and the fragments that share its download and reachability logic, is full of bare magic numbers. It compares SDK levels to 11 and 9 and treats HTTP status codes 200 and 301 as success. A reader has to know by heart which Android release each number is and what each status means. This makes the version gates and the reachability check harder to review and easy to get subtly wrong. The comparisons should say what they mean while behaving exactly as they do now.

Right now PDFViewer picks between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11, in both the open path and the share path. The worker that builds the list relaxes StrictMode's thread policy when SDK_INT > 9. The HEAD check returns true when getResponseCode() is 200 or 301. None of this is wrong. The numbers are just opaque. CityNewsActivity uses the same version gate, and CityListNewFragment uses the same 200/301 check, so I want the same names used everywhere.

I'll use the framework's own names instead of a local constant. HONEYCOMB is 11 and GINGERBREAD is 9, so each comparison keeps its exact operator and bound. That matters most for the StrictMode check: it stays a strict greater-than, so it still means "above API 9". I must not quietly turn it into >= while renaming. For the status codes, HttpURLConnection.HTTP_OK and HTTP_MOVED_PERM are the standard constants for 200 and 301. Using them keeps the existing rule that a permanent redirect counts as reachable, and adds no other codes. Other success or redirect codes still return false, as they do now.

Behaviour doesn't change, so there is nothing new to test. A quick check that a reachable URL still returns true, and that a 404 still returns false, is enough. I also need to confirm that HttpURLConnection is imported in PDFViewer; it probably is, since the connection object already uses that type.